Building misclassification statistics for a tree can crash with a NullPointerException when the misclassification matrix was never populated. The existing null checks for a missing node or missing class info also never raise an assertion. Lookups should fail gracefully, and real programming errors should be reported.

In TreeStatistics, getCount casts and dereferences mMisClsMatrix directly. If the matrix is still null, for example because generateMisclassificationInfo returned early or was never run, any count lookup throws instead of reporting "no data". The method already returns null when the inner obsMap is missing. So the least surprising fix is to treat a null outer matrix the same way: no map, return null. Allocating an empty matrix eagerly is the other option, but it would hide whether statistics were ever generated. Callers probably already handle a null count.

In generateMisclassificationInfo, the guards for a null pNode and a null clsInfo call Debug._assert(true, ...). The condition is what must hold, so passing true means the assertion never fires. These paths are meant to flag bugs, so the condition should be false, keeping the early return. This differs from the _assert misuse being corrected in Variable, where the field was checked instead of the parameter.

A test should pin down that getCount on a fresh instance returns null rather than throwing. It should also check that a null node triggers the assertion, as far as Debug allows observing that.